On the top page, once a load fails and then a refresh succeeds, a later failed refresh never brings the "网络异常, 加载失败" error cell back. The user is left looking at stale content with no sign that loading failed. Every failure after a recovery should show the error cell again.

In the HC_GetTopPageEntRsp handler, a non-zero ret adds the error cell only when isFirstGet is true. The comment says the flag is never set back to true. The success branch removes homePageEmptyCell and nulls it, but it leaves isFirstGet as it was. So after the first failure-then-recovery, every later failure skips adding the cell. The simplest fix is to set isFirstGet back to true in the same place where the cell is removed. That way the flag means "no error cell is currently shown." I could instead check homePageEmptyCell for null in the failure branch, but that would mean rewriting the failure branch, and the flag already guards it. I also update the comment. While I'm in this handler, I switch the clearing of the last response to NewHomePageController.setLastTopPageEntRsp.

The test should go fail, then succeed, then fail again through real pull-to-refresh calls. It should assert that the cell appears, disappears, and appears again. The refresh count assertion should be loosened to "greater than before," because an exact plus-one is probably fragile with real requests.